In the fracture modifier handler, the local variables holding the configured horizontal range, vertical range and break probability carry a stray "f" prefix. It adds nothing, since each value is already read from a clearly named ChallengeConfig entry, and it makes the scanning loop harder to read. Clean up these names so the code reads plainly, with behaviour left exactly as it is.

Right now the handler reads FRACTURE_RANGE_XZ, FRACTURE_RANGE_Y and FRACTURE_PROBABILITY from ChallengeConfig into locals named fRangeXZ, fRangeY and fProb. The triple loop then walks dx and dz from minus to plus the horizontal range and dy from minus to plus the vertical range, all inclusive. For each position it rolls ChallengeHandler.RANDOM.nextDouble() against the probability before it looks at the block state. The "f" prefix probably echoes the FRACTURE_ config names. Inside a class that only handles fracture it is redundant, and fProb in particular reads like a typo. I'll rename them to rangeXZ, rangeY and probability. Those names say what each value is, and the config names keep the fracture context.

The change is only a rename of method-local variables, so nothing outside the method can depend on these names and no other file needs to change. I need to keep every bound exactly as it is: the inclusive <= on each loop, the negated lower bounds, and the strict < comparison against the probability. If I swap XZ and Y by mistake, the scanned box changes shape, so I'll check that the dx and dz loops use rangeXZ and the dy loop uses rangeY. The comment above the loop doesn't name the variables, so it can stay as it is. No new test is needed. Any existing test covering how many rolls happen and which blocks break should still pass.